Zone tiles in a grid do not fill their columns. They stay only as wide as their content, so the grid looks ragged. The same zone item is also used in horizontal strips, where it should keep its content width. Grids should get full-column tiles and strips should stay as they are.

ZoneAdapter extends BaseQuickAdapter and inflates a single layout, and the item's width comes from that layout. Strips want a content-sized tile. When the adapter backs a grid, though, each tile is narrower than its column. Changing the layout would fix one use and break the other. A second layout resource would mean choosing it at construction time, which puts the decision on every caller. The better approach is to decide once, when the view holder is created. I can hook onItemViewHolderCreated, check whether getRecyclerView().getLayoutManager() is a GridLayoutManager, and only in that case set the itemView's layout params width to MATCH_PARENT.

Any other layout manager leaves the inflated width alone. I'm assuming that the layout params already exist at that point and that the adapter is attached to a RecyclerView when holders are created. Both are probably true for holders created by RecyclerView itself, but it is worth a look. SubAdapter has the same grid-versus-strip problem, so it needs the same hook. A test should attach the adapter to a grid and then to a linear strip, and check that the item width is MATCH_PARENT only in the grid.